At midnight the 24-hour rotator gets a step equal to the hand's step count, one past the last valid position, so the hand lands out of range or wraps wrongly. Every time of day should map to a position within the rotator's steps, still counting backwards.

Right now HourMinuteAngleProvider turns the minutes elapsed in the day into a forward step by truncating (hour24 * 60 + minute) / 1440 times hand.steps. That stays between 0 and steps − 1, because the fraction is below 1. It then reverses it as steps − step, which gives values from 1 to steps. So 00:00 produces steps itself (96 with 96 steps), which is not a valid index if steps are counted from 0. The reversal is off by one for every time, not only at midnight.

I could wrap the result with a modulo so that midnight becomes 0. That would fix only the endpoint and leave every other time one step away from a plain mirror of the forward step. Subtracting one more, steps − 1 − step, maps the forward range exactly onto the same 0 to steps − 1 range in reverse: 13:30 with 96 steps gives 41, and 00:00 gives 95. I will update the comment to match. Whatever consumes angle.step probably assumes 0-based steps, and that still needs a look. A test should pin 00:00 to steps − 1, 13:30 to 41, 23:59 to 0, and check that no input reaches steps or goes negative.